Cookies that servers send with a Max-Age attribute are not handled properly by our HTTP helper, so session or login cookies may not expire or persist as the server intends. Cookie handling in the client should honour Max-Age like a normal browser does.

The helper builds a DefaultHttpClient, sets connection and socket timeouts on its params, and installs an anonymous BasicCookieStore that overrides addCookie. No cookie policy is set, so the client uses its default cookie spec, which probably ignores or mishandles Max-Age. Servers that express lifetime only through Max-Age then end up with cookies whose expiry is wrong, and they may linger or be dropped unexpectedly.

I could parse Max-Age myself inside the overridden addCookie, but the Cookie object has probably already lost that attribute by then, and it would duplicate parsing that HttpClient already does. Choosing the browser-compatibility policy through HttpClientParams on the same params object is a one-line setting, and that spec reads Max-Age. I'll leave a short comment saying why it is set. A test should send a Set-Cookie with only Max-Age and check that the stored cookie gets an expiry date matching it. Whatever the addCookie override does should be checked again under the new spec.